Remote configuration is read through several differently packaged `RemoteConfig` classes across the app. HomeDataModel's Firebase initialization starts its fetch through one of them. Config lookups should go through one shared entry point so that fetching and reading stay consistent and easier to maintain.

Right now `initFirebase` in HomeDataModel initializes FirebaseApp and then calls `RemoteConfig.getInstance().fetch(...)` from `common.remoteconfig`. It hands the success flag on to `onFetchComplete`. Other classes read values through `RemoteConfig` types imported from other packages: `com.remote.config.core`, `app.lib.remote.config`, `app.framework.config.remote` and `common.config`. Their call shapes also differ (`getObject` here, `getConfig` there). The fetch probably needs to go through the same singleton the readers use, or values read after a fetch may come from a different instance.

I'm moving everything to `remoteconfig.ConfigManager`. Here that means only swapping the import and the singleton used in `initFirebase`. The callback wiring to `onFetchComplete` stays as it is. I'm not adding a wrapper around the old classes, since that would keep the split alive. I still need to check that `ConfigManager.fetch` takes the same success callback shape. I also need to check that no other file still imports an old `RemoteConfig`. A test should confirm that a completed fetch reaches `onFetchComplete` with the success flag it reports.